The arrow-drawing code in ArrowRenderer is hard to read because its local variables have meaningless names. The projected screen points are called worldToGround and worldToGround2, and the deltas are f9, f2 and f3. A reader can't easily tell which point is the arrow's start and which is its end, or which difference is horizontal and which is vertical. That makes the bearing and rotation math easy to get wrong when someone edits it. The locals should carry names that say what they hold, and the rendered output must stay exactly the same.

There are two places in this class that project toLocation and fromLocation through mapCamera.worldToGround. In the bearing path, used when mode is not 2, the first result comes from toLocation and the second from fromLocation. The code subtracts the second x from the first to get f9 and feeds the y difference over f9 into atan. It then adds 90 or 270 depending on whether f9 is non-negative. In the later drawing method the same two projections appear with the same names. There, f2 and f3 are from-minus-to, the opposite order, and the matrix is translated to the to point. Because the names don't say which location each came from, the reversed subtraction order between the two methods is easy to misread.

I plan to rename only, with no logic change. The projections become toPoint and fromPoint, matching the worldToGround argument each one came from. The deltas become dx and dy, kept in whatever order each method already uses: to-minus-from in the bearing path, from-minus-to in the drawing method. I considered making the two methods use the same sign convention and sharing an angle helper, since the code seems to invite it. But unifying the order would also mean changing the 90/270 offset and the `fromPoint.x < toPoint.x` flip, which risks a visible change. A plain rename keeps every expression intact. The leftover Math.sqrt call whose result is discarded stays as it is, because removing it is a separate cleanup.

The edge cases to keep in mind are the ones the existing comment describes. When dx is zero, the division gives ±infinity and atan returns ±90. In the bearing path the `0.0f <= dx` test then adds 90, giving 180 or 0. In the drawing method, a zero dx with a zero dy gives NaN. All of this behaviour has to carry over unchanged, which it does as long as each expression keeps its operands in the same positions. I also need to make sure the matrix4.translate call now uses toPoint, which is the former worldToGround, and not fromPoint.

Nothing outside these locals needs to change. A test should pin down the computed bearing for a few direction pairs, including dx exactly zero with positive and negative dy. It should also check the drawing method's rotation and translation for points on either side, so any accidental swap of to and from would fail.